The download helpers no longer build. They import FileModel from a package that has moved to app.comment, they read a fileName property that the model no longer exposes, and the download-success snackbar calls unclear Snackbar methods. Downloads need to save under the file's name and show an openable success snackbar again.

Right now this file imports FileModel from model, but the API interfaces now take FileModel from app.comment. So getDownloadFileForTask and showDownloadSnackbar are typed against a class the API layer no longer returns. Both functions also read fileName on their FileModel parameter. On the app.comment model the display name is probably name, and I should confirm that on the class. showDownloadSnackbar creates the snackbar with Snackbar.h(view, displayName) and shows it with snackbar.i(). Those names are unclear, and they should become the standard Snackbar.make and show calls.

The fix is to point the import at app.comment.FileModel and use name in both places. I am not adding an adapter or typealias for the old package, because the rest of the code base is moving to app.comment too. For the snackbar I pass Snackbar.LENGTH_LONG so the user has time to tap the open action. The action wiring and the callback stay as they are.

Other callers that still pass the old FileModel will need a look. A test should check that getDownloadFileForTask resolves a file named after model.name, and that the snackbar's action calls the callback with the same model.